When a live stream's URI is not a web address, such as a local file like file:///sdcard/live.mp3, the statistics-page fetch fails badly instead of failing like an unreachable server. It should report "no result" the same way a refused connection does, so non-HTTP streams stay harmless.

Right now ItemFetcher builds the "/7.html" URL from the stream's protocol, host and port, then casts page.openConnection() straight to HttpURLConnection. For a file: stream the handler returns a URLConnection that is not an HttpURLConnection, so the cast throws ClassCastException. That is probably not handled by the failure path that turns IOException into the "-1" report, so the caller gets a crash instead of FetchResult.none().

I'll keep the opened connection as a plain URLConnection and check it with instanceof. If it is not an HttpURLConnection, I'll throw an IOException saying the URI is no web address, so it goes through the existing error path. I prefer this to whitelisting "http" and "https" up front, because the connection type is what the later code depends on. Catching ClassCastException broadly would also hide real bugs. Any scheme whose handler does give an HttpURLConnection still works as before. The test should assert that fetching file:///sdcard/live.mp3 reports the URI with -1, just like the refused case.